Game code in several places calls the serialization Reader and Writer through names that no longer match the single API the project is settling on. Game's own save and restore path still uses the old list accessor, the old per-field read call and a key setter. These call sites need to move onto the unified Reader/Writer API so that game state still saves and loads correctly.

Right now Game.readFrom iterates "packets" and "rounds" through reader.getList, fills each hand with r1.readFields(pack), and Game.writeTo sets each key with writer.setKey before writing. The rest of the codebase is converging on one Reader/Writer surface. Pile already assigns writer.key directly, and its reads and writes are moving to getChildren, readFrom and writeTo. Other action classes are swapping their serial imports to storage.Reader and storage.Writer and calling getChildren. Game has to follow, or it will be the one caller left on the old names.

I'll use getChildren for both lists, readInto(pack) for the packets (readInto is already used here with a key, for "options" and "table"), and assign writer.key before each write. The key order, params, table, currentRound, rounds, packets, options, stays as it is. So does the rule that a null restored round throws "Round expected here". I still need to check that the no-key readInto fills a Stack the same way readFields did. I also need to check whether any other callers of getList, setKey or readFields remain. A round-trip test is worth adding: write a game with several rounds and packets, then read it back and compare the packet contents and the round count.